Pulling up to load more on the visitor list crashes when no visitors have been loaded yet. The code indexes the last entry of an empty list to build the cursor. Load-more should work from an empty list and request visitors with no cursor, not fail.

Right now onLoadMore always builds its cursor from the time of the last entry in activity.visitors, taking get(size() - 1). That assumes the list is non-empty, and the existing comment even says so. If the user triggers load-more before any visitors have arrived, or after a refresh comes back empty, size() - 1 is -1. The get call then probably throws an index exception and the list view breaks.

I'll guard the cursor. When visitors is empty I pass null to SessionTasks.loadVisitors, and otherwise I keep the last visitor's time as before. The other arguments (7, true, 1, 50) and refreshCallback stay the same, so the non-empty path doesn't change. A null cursor seems the natural "start from the beginning" value. I still need to confirm that loadVisitors accepts null here and doesn't turn it into the literal string "null". A test should check that load-more on an empty list calls loadVisitors with a null cursor and does not throw, and that a non-empty list still passes the last visitor's time.